Generating a timesheet document from the Word template gives wrong output. Each entry row shows today's date instead of the entry's own date. The consultant column and the creator field do not get the right names, and filling the creator can fail outright. The customer and entry-list tags seem to be mixed up, so the entry table is not expanded correctly. The table also keeps an extra unfilled template row ahead of the real entries. The generated document should have one row per entry, each with its own date, consultant, customer and notes, plus the correct customer, PO and creator name.

In the tag switch in `TagMapUtil`, two cases are swapped. "TAG_TS_ENTRY" reads `customer.name`, and "TAG_TS_ENTRY.CUSTOMER" returns the `entries` collection with the multi-valued flag set. The table tag therefore never gets the list, and the customer cell inside each row tries to use a collection. Swapping them fixes both at once: "TAG_TS_ENTRY" becomes the only multi-valued mapping, typed as `TimesheetEntry`, and ".CUSTOMER" becomes a nested string path.

The other faults are in the per-entry and creator cases. "TAG_TS_ENTRY.DATE" formats `new Date()`, so every row gets the generation day. It should instead format the entry's `date` property, a `GregorianCalendar`, through `getTime()`, using the same German "E, dd.MM.yyyy" pattern. "TAG_TS_ENTRY.CONSULTANT" reads `name` directly off the entry. The consultant is the entry's user, so the path should be `user.name`. "TAG_CREATOR" has the opposite mistake: it reads a `user` property and casts it to `User`. The creator mapping is fed a `User` bean itself, so that reads a property that is probably not there. The comment already warns of a NullPointerException or ClassCastException. Reading `name` on the bean is the straightforward fix. It also lets me drop the `Date` and `User` imports.

The mapping fixes alone do not give a clean table. In `Document`, the repeat logic appends one filled clone per entity after the template row and leaves the original row in place. Three entries therefore give four rows, the first one unfilled. The original has to be detached once all clones are added, not before, because each clone is made from it and added to its parent. The comment about the resulting layout needs updating to match. One caveat: with an empty entries list, the template row simply vanishes, which seems acceptable.

A test should run the real template end to end. It should build a timesheet with three entries on distinct days and with different consultants, add the mappings for the project, customer and creator, replace, and read back `word/document.xml`. It should assert that the customer name, the upper-cased PO and the creator name appear. It should also check that the table rows contain exactly the three entries in order, each with its own formatted date, consultant and notes, and no leftover placeholder row. The expected dates should be built with the same German `SimpleDateFormat`, because the JDK locale data produces forms like "Mo., …", not "Mo, …".